The page-change listeners for the editor screens declare local variables that are never read. Each one holds a gesture-view constant that does nothing. These leftovers need cleaning up so the tab-switch logic is easier to follow and no longer depends on gesture classes for no reason.

In DEPageChangeListener, onPageSelected sets `int parameter = ZoomImageView.STATE_NONE` and then never reads it. The real work happens around it. The method shows the sticker controls, invalidates stickerView, resets previewView.touchEnabled to 0, and then changes behaviour by tab type. The only reason `app.gesture.ZoomImageView` is imported is this dead local. The CB and Frame listeners have the same pattern with ImageTransformView and LayeredZoomView constants, so I am cleaning them all at once.

I'll delete the unused local and the import it needs. I won't keep the value for some later use, because nothing reads it. Reading a static constant probably has no side effect, so tab switching should behave the same. The compiler won't complain about removing a dead local, so I'll grep the listeners and leave other uses of these gesture classes alone. A test should check that after selecting each tab type, touchEnabled and controlsVisible end up the same as before.